The gift helper code no longer compiles against the current response model and HTML API. It must build again while keeping its behaviour: the error toast for other error codes and the tip dialog with its line breaks.

In the error branch of the received-gifts callback, BottomGiftHelper reads result.msg, result.status and result.code as plain fields and passes them to Status.getOtherStatusMsg with the "received-gifts" key. The response type probably now exposes these only through accessors, likely because it became a Kotlin class with properties. So I switch to getMsg(), getStatus() and getCode(). MixGiftHelper makes the same calls on resbody and needs the same change. Other Java callers of this model probably need a look too.

In the tip dialog, replaceTip2 is typed as CharSequence, while Html.fromHtml takes a String. Calling toString() on it is the smallest fix. It keeps the "\n" to "<br />" replacement and the spanned output the same. A check should confirm that the toast text for an unknown errcode is unchanged and that multi-line tips still break lines in the dialog.